The codebase is full of explicit casts on findViewById results, such as (NoSwipeViewPager), (TabLayout), (Toolbar), (LinearLayout), (TextView) and (Switch). They are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings across activities, fragments and view holders. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In MainActivity the onCreate-style setup casts every lookup. The container becomes NoSwipeViewPager, the tabs become TabLayout, toolbarBottom becomes Toolbar, and adLinearLayout later becomes LinearLayout. Each target field already has a declared type, so the generic findViewById can infer it and the casts add nothing. The same pattern repeats in the view holders and fragments: HeaderViewHolder, ProductViewHolder, PushSettingFragment, FurimaSettingFragment and others. I'll clean them all up in one sweep so the codebase stays consistent. If the compile SDK or support library were old, findViewById would still return View and dropping the casts would break the build. I should confirm the project targets a level where the generic signature exists.

One case needs care. When the result is passed straight into a method rather than assigned, as with FurimaAlert.setFontFamily in WatchPriorityRankFragment, inference only works if the parameter type is specific enough. I expect that parameter is TextView or a supertype, so it still compiles, but the compiler will settle it. Runtime behaviour is unchanged, so a successful build plus a quick launch through the tabs is enough verification. There's no new logic to pin down with a test.